The "Me" screen tests are brittle. The avatar test checks that an uploaded picture was stored by making its own requests to two server endpoints and Base64-decoding the reply, so it depends on how the server stores avatars rather than on what the user sees. The account-cancellation test waits for a "验证码发送成功" toast but can match one left over from the earlier login, so it may go on before the code is sent. Both tests should check what a user would notice: the avatar is still there after logging out and back in, and the cancellation flow waits for its own code.

Right now the avatar test picks a picture and waits until sp("USER_HEADING") starts with the OSS prefix. It then builds a currency map with MapUtils.getCurrencyMap() and posts to pub_get_head through HttpUtils to get a name. It posts that name to pub_get_heading and compares the decoded data with the stored preference. That checks the server's storage protocol, not the app. What matters to the user is that after MeFragment.clearLoginInfo() and a fresh login, the same avatar comes back. So I'll save sp("USER_HEADING") into a local before clearing, log in again as "13844442222", and assert it is equal to the stored value, next to the existing "旺财主人" name check. The save has to happen before clearLoginInfo, which probably wipes that preference. This lets the test drop its Base64, JSONObject, Map, MapUtils and HttpUtils imports.

In the cancellation test, toast() probably returns the latest toast, and the login helper goes through an SMS step too, so "验证码发送成功" may already be showing when tv_login_send is clicked. Then the waitFor can pass at once, and server.smsCode("13844440000") may be read before the request has reached the server. Calling ShadowToast.reset() just before the click means only a new toast can satisfy the wait. The same stale-toast issue shows up in the VIP payment test, and the login helper now waits for "登录成功" instead of a non-empty USER_NAME. So the reset has to be imported here as well.

The tests should pin down two things. First, the avatar URL survives a logout and login round trip. Second, the cancellation flow only goes on once its own code-sent toast appears, with no earlier toast able to satisfy it.